Every Robolectric activity test that needs a fake car backend repeats the same boilerplate: a `CarBackend` field, a `@Before` that starts it with an OBD box, and an `@After` that stops it. Helpers like `until`, `click` and the toast check are also imported from scattered places. Tests should read as a short sequence of intent with shared, consistent setup.

Right now `VoltageMonitorActivityTest` keeps a `backend` field, creates it in `setUp` with `CarBackend.withObdBox()`, stops it in `tearDown`, and reaches the fake data through `backend.garage()`. It imports `until` statically from `CarBackend`. The sibling tests for drive evaluating, car security, maintenance mode and both fence activities repeat this pattern. The park fence test also pulls `click` and `lastToast` from the login test support. That is a lot of ceremony for one line of intent per test.

I'll move to a single static import of a shared test support class. Each test then states its precondition inline with `obdCar()` and reads the garage through a static `garage()`, and `until` comes from that same class. Per-test tweaks, like setting the grade or granting location permissions, move into the test body after `obdCar()`. Because the explicit `@After` goes away, the shared support has to stop the backend between tests on its own, probably through a rule or Robolectric lifecycle hook. I still need to confirm that. The test itself should keep pinning the same behaviour: clicking `unusual_switch` eventually sets `voltageAbnormal` to 1 on the first car.